The interface that exposes the focus navigator is named StateSource, which says nothing about what it provides. Readers of fragments and activities can't tell what the cast is for. It should be renamed to FocusNavigatorSource, with identical behaviour for every host.

Today StoryFragment finds its FocusNavigator by casting the host activity to StateSource and reading `state`. When the host doesn't implement the interface, `eventsProvider` is null and the remote-navigation wiring is skipped. PageFragment and QuizPageFragment do the same cast, BaseActivity and SearchFiltersFragment implement the interface, and the KDoc comments name it. "StateSource" is too generic; the interface only ever supplies a FocusNavigator through getState.

I'm renaming the interface in place rather than adding a new one beside it. A parallel interface would make hosts implement both, or would quietly turn some casts null. The getState signature stays as it is, so the Kotlin `state` property access keeps working unchanged. Every import, cast and supertype has to move in the same change, or the build breaks. I'll also search the rest of the project, including any Java callers, for leftover references. No behaviour changes, so a compile plus the existing focus-navigation tests should be enough. A useful test would check that a non-implementing host still gives a null `eventsProvider`.